In the reader's "more" menu, the report row does nothing when tapped. A reader who finds a problem in a chapter (a line cut short, bad text and so on) has no way to tell us from there. Tapping it should close the top bar and open the same issue report dialog the paragraph tooltip already uses, titled with the current chapter's name. Whatever problem type and description the reader picks and submits should reach the server's chapter-error feedback, tied to the right book and chapter.

Right now the more menu wires up the bookmark row, but the report row's handler sits inside a commented-out block that calls viewModel.reportChapter() with no arguments. That call never existed, so the row has no listener and the tap is ignored. The view model now gains a reportChapter(chapterId, type, content) that posts book_id, chapter_id, type and content to the chapter-error endpoint. So the fragment only has to find the chapter and show a dialog.

I'll register the row next to the bookmark action and route it to a private reportChapter in the fragment. I won't invent a new reader-specific dialog. I'll reuse app.reader.IssueReportDialog, the way LibraryCompletionAction opens it from the paragraph tooltip. That dialog takes its heading from a "text" argument and hands back the chosen type and content through its dialogState callback. The chapter comes from readerPageView.getMCurrentChapterItem(). If nothing is on screen yet, I return early rather than report against a bogus id. The title comes from viewModel.chapterCache[chapterId]?.detail?.name, falling back to an empty string if the chapter detail isn't cached. I call toggleTopBar() first so the menu chrome gets out of the way, then show the dialog on childFragmentManager under the tag "IssueReportDialog" so tests can find it.

A test should sign in and open chapter 101001 of book 101. It taps the middle of the page to show the toolbar, opens the more popup and clicks the report row. Then it asserts that the dialog's selection text is the chapter name, checks issue type 2, enters some content and submits. The server should then receive book_id 101, chapter_id 101001, type 2 and that content.